The weekly task view model and the gift wall and gift record screens no longer build against the app's current core APIs. They still use an old request callback interface, an old base activity class, a non-nullable date in the gift dialog's click listener, a property notification call that BaseObservable does not provide, and an unclear helper to build the likes text. The weekly task panel should again load its tasks, show the thresholds and likes text, and mark a step as claimed from the gift dialog, using the same interfaces the rest of the app already uses.

Today WeekTaskFragment2, which is a view model despite its name, extends BaseViewModel<WeekTaskViewState> and implements RequestHeaders.ResponseListener. Each of its three step click handlers builds a GiftAnimationDialog for task index 0, 1 or 2, as long as the list has more than 0, 1 or 2 entries. It sets a GiftClickListener whose onItemClick sets the matching step status LiveData to 2, and shows the dialog on the fragment manager of the view's context cast to ABaseActivity. When the response arrives it copies rt.list, rt.total and rt.step into WeekTaskViewState and calls notifyChanged with fixed numeric field ids. It builds likesText through a helper named i.e.a.a.a.F, whose purpose is unclear. It then fills threshold1 to threshold3 and the step statuses from the first three tasks.

Most of these names no longer fit the project. GiftWallViewModel and GiftRecordViewModel are moving from ApiService.ResponseListener to RequestHeaders.ResponseCallback. The week task response path also reports through that interface via onCallBack, so this view model has to implement RequestHeaders.ResponseCallback as well, or nothing can deliver the result to it. The base activity the app uses now lives in app.core as BaseActivity, which the gift screens already import. The dialog's listener probably declares the date as nullable. A Kotlin override that narrows the type to String does not compile, and the body never reads date anyway, so I make it String?.

For the bindable refreshes I use BaseObservable's own notifyPropertyChanged. I leave the ids exactly as they are: 58 for the task list and threshold0, 57 for fourthVisibility, 39 for likesText, and 36, 37 and 38 for the three thresholds. The state class notes that no two properties share an id and that a property changed without its id leaves the UI stale. Renumbering or merging any of them would break the binding without a compile error. I could switch to generated BR constants, but that is a wider change than needed, and the existing inline comment already ties these numbers to the binding ids. For likesText I use a plain StringBuilder that appends rt.step and then " Likes". This gives the text I expect and removes the unclear helper.

Other pieces have to move along with this. WeekTaskViewState is internal, while this view model is public and passes it as the type argument of its supertype. Kotlin rejects that, so the state class becomes public. The gift fragments switch from argumentsBundle and bgMessageView to arguments and messageView. Where the gift code reaches InstantApi through instance!!, it switches to getInstance(). A week task callback adapter also needs to wrap a LocalResult into onCallBack, sending the data on success and the whole result otherwise, and to clear the repository's isRequesting in finish so the next load is sent.

Some edge cases remain. The cast of v.context to BaseActivity throws ClassCastException when the view sits in a wrapped context or in an activity that is not a BaseActivity. A null stepTime is shown as the text "null". The response handling indexes the first three tasks, so a shorter list throws. The click handlers are guarded by their size checks, but that indexing is not. I am not widening behaviour here, only moving to the current APIs.

A test should check several things. A successful week task response sets the taskList, threshold0, fourthVisibility and likesText fields and fires notifyPropertyChanged with 58, 57 and 39. Each non-null task fires 36, 37 or 38 and sets the matching step status. likesText reads rt.step followed by " Likes". An item click in the dialog for each index sets only that step's status to 2. The failure path should reach onCallBack with false.